The presenters choose their RxJava threads through scheduler references with unclear names (`e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`), so nobody can tell at a glance where the work runs. The network calls, such as sending the SMS code and resetting the password, should plainly run in the background and deliver results on the Android main thread. This keeps the threading readable and easy to check across presenters.

Today `sendSmsCode` and `resetPassword` each build a chain: `subscribeOn(e.a.m.b_2.b())`, then `observeOn(e.a.a.b.b_2.a())`, then `as(view.bindLifecycle())`, then the subscriber. The names say nothing about which schedulers they are. From the call order I take them to be the IO scheduler and the main-thread scheduler, but that needs a look before I swap them. Other presenters repeat the exact same pair, including `OfficialPresenter`, `MoneyPresenter`, `NoticePresenter` and `ChargeSurePresenterImpl`, so I make the same replacement everywhere rather than in one file.

I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline. That keeps each edit to the two lines and leaves the imports alone. A shared transformer in `BasePresenter` would remove the repetition, but it adds a new abstraction that this cleanup does not need.

The order must stay as it is. `observeOn` has to come before `as(view.bindLifecycle())`, so that `SendSmsObserver` and `ResetPwdObserver` run on the main thread. Each request also stays on its own API: `createPrimaryApi` for the SMS code and `createQuinaryApi` for the reset. I still need to confirm that the RxJava and RxAndroid dependencies are on the classpath. A test should override both schedulers with trampolines through the plugin hooks and check that each observer still receives the result or the error.